The Robolectric example walkthrough launches the Unity activity and drives the plugin helpers, but it never touches the app-level services the game relies on. Those are initialisation, the China-mainland check, the consent prompt, the in-app review flow, the support mail composer and reading the player's profile from the maker's server. Right now nobody can see how these behave without a device and a live backend. The example should also exercise these services end to end in the JVM and print what each one returns or launches. That gives a single run that documents and sanity-checks them.

Today the example's setup builds `TortaNixUnityActivity` with Robolectric, prints the launcher class, and calls `pluginHelpers()`. That method covers native share, the floating window launch and similar pieces. It records callbacks into `heard`, reports through `print(...)`, and idles the main looper. Nothing in the flow reaches `ZenApp` or the tracking user-profile reader. As a result, the service layer that consent, review, support mail and profile loading depend on never gets exercised. I want a second stage, run right after `pluginHelpers()`, that follows the same style of driving a call, capturing its callback or started intent, and printing it.

I'll start by initialising `ZenApp.getInstance()` against the activity's application with the debug flag false, then print `getAppVersion()` and `getAndroidId`. `checkUserInChinaMainland` and `requestReview` take callbacks, so I'll push their results into `heard` and flush them with `print`, as the plugin section already does. Consent is the awkward one. `promptUserConsent` starts an HTML page, and the callback probably fires only when that page goes away. So I'll take the next started intent from the activity's shadow and print its `content` extra. Then I'll build `ZenHTMLActivity` from that intent and finish it, which stands for the player reading and closing the page before I flush `heard`. I prefer this to calling the callback myself, because it exercises the real page lifecycle. For `sendMail` I'll inspect the started intent directly and print its action, data URI, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. If `EXTRA_EMAIL` came back null, `String.join` would throw, so the mail intent has to carry the recipients as a string array. I still need to confirm that in `sendMail`.

The profile read needs a server. I'll start the local `MakerServer` before anything else and set a user id through `TKRuntimeProperties.setUserId("player-1")`, since the reader probably keys its request on that id. Then I'll print the result of `new TKUserProfileReader(activity).loadUserProfile()`. I still need to check that the reader's endpoint resolves to that local server in the test environment. It also matters whether the load blocks or would need a looper idle. The imports for `ZenApp`, `ZenHTMLActivity`, `TKRuntimeProperties`, `TKUserProfileReader` and `MakerServer` come with this stage.

Running the example should show a non-empty app version and android id. It should print exactly one China-mainland line and a consent result line that appears only after the HTML page is finished, plus a review-finished line. The mail intent should have the given recipient, subject and body. The profile should load for "player-1" rather than failing on the network.